The subcomponent factories, including the one for DepartmentShortInfoFragment, return an ActivityInjector type imported from several differently named packages (injector, injectors, injection). They should all return Dagger's standard AndroidInjector so they plug into dagger-android's injection cleanly and consistently.

DepartmentShortInfoSubcomponentFactory.create currently returns injector.ActivityInjector. It casts the incoming object to DepartmentShortInfoFragment, rejects a null through Objects.requireNonNull, and builds a DepartmentShortInfoFragmentSubcomponentImpl from appComponent and module. The activity factories use the same shape but import ActivityInjector from injectors or injection. Because that return type is scattered across packages, these factories do not line up with dagger-android's AndroidInjector contract.

Here I only change the return type to dagger.android.AndroidInjector and swap the import. The cast, the null check and the constructor arguments stay as they are. I keep the raw type, matching the other factories, and do not add a type parameter. The factory interfaces these classes implement, and the subcomponent impls, probably need to declare AndroidInjector too, so they still need a look. A test should confirm that create returns an AndroidInjector, that a null argument throws NullPointerException, and that a wrongly typed argument throws ClassCastException.